The paywall components are hard to read and maintain. Their layout code calls helpers with names like `e_2.d`, `e_2.n`, `b_2.o` and `b_2.a`, which say nothing about what they do. The price row, the feature row icon and the purchase button's padding can only be understood by hunting down those helpers. I want these calls to use clearly named sizing and padding helpers, the same way across the UI, with the on-screen layout unchanged. The same cleanup is due in the other composables that use these helpers, so readers and reviewers can tell what each modifier does at a glance.

Right now `PaywallComponentsKt` builds its modifiers through helpers whose names tell me nothing. The feature row gets its full width from `e_2.d(companion, 1.0f)`, and its icon is sized with `e_2.n(companion, 16)`. The price row's container goes through `b_2.o(e_2.d(companion, 1.0f), 18, 14)`; the local is called `modifierPaddingSymmetric`, so that call is probably horizontal and vertical padding on a full-width modifier. The purchase button's content padding comes from `b_2.a(fConstructor_impl, fConstructor_impl2, 0)`. The nearby comment says 18 dp at start and end and 10 dp at top and bottom. These helpers work, but every reader has to look them up to learn what they do.

The fix is to call each operation by its real name. Filling the width has a public Compose entry point that Java can call directly, `SizeKt.fillMaxWidth(modifier, fraction)`, so I use it for every `e_2.d` call. The other operations need a Java-friendly shape. Size, symmetric padding, `PaddingValues`, scroll state, border strokes, clickable and wrap-content all go through one named helper class, `JavaModifiers`. That keeps the conversion of plain numbers to dp in one place, so each call site doesn't have to repeat it. I could instead rename the existing `e_2`/`b_2` classes in place. But they sit under the `androidx.compose.foundation` package names, and I would rather not extend project-owned helpers there. I still need to check whether anything else depends on them before they can go.

The main risk is changing behaviour while renaming, so every argument has to carry over exactly. The fraction stays `1.0f`. The icon size stays 16. The price row padding stays 18 and 14, in that order. The button padding keeps `fConstructor_impl`, `fConstructor_impl2` and the trailing `0` as they are. I don't change the `$changed` masks passed to `ButtonKt.Button`, `JavaComposables.Icon` or `JavaComposables.Text`, because they describe parameters, not modifiers. The row measure policy and the group keys also stay as they are.

`padding` is overloaded, and that needs care. The price row uses a two-value symmetric form. The floating bottom navigation calls it with four values plus a mask (`0.0f, 0.0f, 0.0f, 12, 7`) to set only the bottom edge. I have to confirm that Java overload resolution picks the symmetric overload for two arguments and the per-edge overload for five. If it picks the wrong one, padding would land on the wrong sides and the code would still compile. The same applies to the third argument of `PaddingValues`: I keep passing it through unchanged and check that the helper gives it the same meaning as before.

This is not limited to the paywall. The disclosure dialog, the privacy policy dialog, the missing-permissions card and the floating bottom navigation use the same helpers for scroll state, full-width surfaces, borders, click handling and wrap-content sizing. Each file gets the two imports and the same one-for-one replacement. Once everything is switched, I should search for remaining uses of `e_2`, `b_2` and `a_2` so no caller is left on the old names.

For verification, I want a layout test or screenshot comparison of the paywall. It should check that the feature row fills the available width and that its icon measures 16 dp. It should check that the price row is inset 18 dp horizontally and 14 dp vertically, and that the purchase button's label keeps its content padding. A similar check on the floating navigation should confirm that only the bottom gets the extra 12 dp.